In MINFrame14, the method that records comment counts and addHeartItem hold several procedures in temporary locals (moduleMethod, moduleMethod2 and so on). Each is read from a shared runtime or strings field and used once. Readers have to trace each temporary back to its source before they can see what list is being added to, and with what value. The same pattern shows up across the MIN handler classes. I want these methods easier to read, with each procedure named where it is called. Results, list additions and the order of unbound-variable errors must not change.

Today both methods follow the same shape. The one that compares a list's length checks it through yail$Mnequal$Qu. If the length matches, it appends an empty string to `added`. Otherwise it appends the list's length joined with " تعليقات". addHeartItem appends the length joined with " ♥" to `label`. Before making the calls, the two methods copy runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, strings.string$Mnappend and runtime.yail$Mnlist$Mnlength into locals named moduleMethod through moduleMethod4. Each local is used exactly once, in the final nested callYailPrimitive expression. The names say nothing about what the procedures do, so the reader has to map them back by hand.

The locals hold nothing of their own. Each is a plain read of a field on runtime or strings, and nothing between the read and the use can reassign any of them. The only code in between is the Package checks on `added`, `label` and the argument, which either replace an object local or raise through signalRuntimeError. Naming the field directly at the call site therefore reads the same procedure. The one difference is timing: the field is read a little later, after the binding checks instead of before. I don't see anything in these methods that depends on that.

I could rename the locals instead, to something like addToList, join and length, and keep them. That fits the code's current pattern, and one of the sibling handlers already uses names like makeList and join. But it still makes readers jump from the call back to a declaration for no gain. These are single-use references to well-known primitives, and the call site already names its operation in the trailing strings ("add items to list", "join", "length of list"). Inlining puts the procedure right next to that label. I'll do the same in the sibling handlers (the item, day and notification frames) so the classes read alike. That also leaves some SimpleSymbol and Procedure imports unused there, and those can go.

The order of errors is the part I need to keep exactly. In the else branch, the comment says `added` is checked before the argument, so an unbound `added` is reported first. That still holds, because the two `instanceof Package` blocks stay where they are and only the procedure references move into the final expression. In the matching branch, the check on `added` stays inline in the ternary inside the argument list, as it is now. addHeartItem still checks `label` before the argument. The "length of list" call in the condition still reads obj2 through its own inline ternary.

Once the locals are gone, I need to check whether the ModuleMethod import is still used in this file. It is probably still needed elsewhere in the class, since ModuleBody subclasses usually dispatch on ModuleMethod in their apply methods. But I'll confirm that rather than assume it. The MIN.Lit source-location literals (Lit1755 through Lit1764) stay attached to the same calls, so error positions are unaffected.

A test should pin down the observable results. For a list whose length equals the comparison literal, `added` gains exactly one empty-string entry. For a three-item list that doesn't match, `added` gains "3 تعليقات". addHeartItem on a three-item list appends "3 ♥" to `label` and returns whatever the add-to-list primitive returns. When `added` is an unbound Package and the argument is bound, the unbound-variable error must name it (via MIN.Lit790); an unbound argument is reported first, by the length check in the condition. The same check should run for `label`, via MIN.Lit1761.